On the subscription list, when loading more pages fails (the server says no, the network is down, or an exception occurs), the page counter has already moved forward. The next pull-up then skips the failed page. Also, if the fragment isn't the visible one, the pull-to-refresh spinner never stops. Failed pages should be retried on the next pull-up, and the refresh indicator should always end while the view exists.

Right now DingyueCallback handles failure in three places: the else branch for an unsuccessful response, g() for no network, and a(exceptionMsg) for exceptions. None of them touch fragment.currentPage. I think the fragment increments currentPage before sending the request, so a failure leaves the counter one page ahead and the next pull-up asks for the page after the missing one. I'll decrement currentPage in all three failure paths. The decrement is guarded by currentPage > 0 so it can't go negative, for example on a first-page failure. In g() and a() the decrement comes before the viewDestroyed check, so the counter is corrected even when the view is gone. Also, g() and a() currently return early when !getUserVisibleHint(), which skips frgDingyuePcfl.d(). I'll split that check so d() runs whenever the view isn't destroyed, and only the toast depends on visibility.

CourseList, CollectCourse and CollectArticle callbacks need the same treatment. DingyueFragment should reset viewDestroyed to false in onCreateView, or a recreated view would stay flagged. Tests should confirm that a failed page N is asked for again as N, that page 0 stays at 0, and that the spinner stops when the fragment is hidden.